The community list's load-more middleware no longer fits the use-case API it depends on. Page fetching is exposed under a descriptive name, and the callback type now lives inside the task type. The middleware should work with that API and be written as idiomatic Kotlin, like its sibling middlewares. Paging behaviour must not change.

Right now LoadMoreMiddleware implements kotlin.jvm.functions.Function3 explicitly, imports SimpleCallback from the top-level usecase package, and starts a page request through the generic executeUseCase on CommunityListUseCases. I am moving SimpleCallback into SimpleTask and giving the use cases intention-revealing entry points, so the call becomes fetchCommunityPage with the same RequestValues, and the import becomes SimpleTask.SimpleCallback. I'm swapping Function3 for the Kotlin function type (FilterCallback, Store, next) -> Unit. On the JVM that is the same Function3, so the store should probably still accept the middleware unchanged. FollowMiddleware and EventBusMiddleware get the same signature. The new TrackingMiddleware is written that way from the start.

The body stays as it is. It still pushes LoadResult.Empty through next before the request starts, stores the cursor in query, and asks for 30 items. Any other callers of executeUseCase, or of the old SimpleCallback location, still need a look. A store-level test should drive the real use cases through an inline TaskScheduler whose posted results are queued. It should check that the right remote call is made and that results arrive in the right tab state.